The shared card and "title + body + action" row composables are still imported from the clinic preferences package across the account info, call settings and auto-reply screens. Each call site uses different parameter names for the same thing, such as action, text, title, contentHolder, bodyContent, value, onActionLinkClicked, onClickTitle and action. Move every screen onto the shared components under manageNumbers.configuration with one consistent parameter vocabulary, so these rows are defined in one place and behave the same everywhere.

On the account info main screen, the email row currently calls the clinic myPreferences titleBodyWithContentHolder with action, contentHolder and onActionLinkClicked. It uses basicCard from the same package. The sibling edit actions for password, phone, 2FA and caller ID pass other variants: text, bodyContent, value, onClickTitle. The real problem is drift. The same visual row has grown several call shapes, and the helpers live in a package tied to clinic preferences. I am pointing imports at manageNumbers.configuration.BasicCard and TitleBodyWithContentHolder, aliased to the lowercase names already used at call sites, so bodies change minimally. I am not adding overloads or keeping the old helpers as wrappers, because that would preserve the inconsistency.

The unified signature is title, content, onClick. On this screen the "edit" string becomes title, the email Text lambda becomes content, and the navigation to AccountUpdateRoute becomes onClick. cardWithTitleDescription still comes from myPreferences, and so do ListDivider and preferenceDivider elsewhere. Other files change too and need a look for remaining old imports. The 2FA case passes a conditional onClick, probably null when disabled, and that still needs to be accepted. A UI test should check that tapping Edit still navigates with UPDATE_ACCOUNT_EMAIL.